The report-submit presenter factory calls an unclearly named `Preconditions.e` to check the module's presenter. Other factories are moving to Dagger's descriptive null-check helper. This factory should use the same call so the generated factories read consistently and name what they do.

At present, `AppReportSubmitFactory.providePresenter` passes the result of `module.createPresenter(fragment, report)` through `dagger.internal.Preconditions.e` and returns it. The Javadoc above it names `Preconditions.e` as well. Nothing in the lines here tells a reader what `e` actually checks. The sibling factories for survey, app report and success are being switched to `Preconditions.checkNotNullFromProvides`, and the standalone survey one already calls it, so this one should match. I keep the fully qualified `dagger.internal.Preconditions` form that this file already uses instead of adding an import. That keeps the edit to the call and its comment.

The method signature, parameters and return type stay the same. Only the helper and the Javadoc text change. I still need to check that `checkNotNullFromProvides` exists on the Preconditions class this project builds against, and that it returns its argument with the right type. A test should confirm that `providePresenter` returns the presenter the module creates, and that a null from `createPresenter` still fails.